The port real-time reports metric calculator returns one shared instance no matter which array UID is passed. Reports for a second array therefore get a calculator built for the first array. Each array needs its own calculator, reused on later calls for that array.

Today getInstance(arrayUID) in PortRealTimeReportsMetricCalculator checks a single static instance field. Only the first caller's arrayUID reaches the constructor. Every later caller gets that same object, even when it asks about a different array, so its state is tied to the wrong array. The sibling calculators (Pd, VV, NodeCpu, Iscsi, Qos, RCopy and others) have the same pattern and are being fixed the same way.

I keep a static HashMap keyed by arrayUID. getInstance looks up the array first and builds and stores a calculator only when none exists. The method is already synchronized, so a plain HashMap is enough and two first calls for one array cannot each build one. I keep the instance field as well; it now just holds the calculator last returned. A null arrayUID works as a HashMap key, so that case still returns a calculator. The map never evicts, so it grows with the number of distinct arrays. A test should check that the same UID gives the same object and that different UIDs give distinct objects.